When I record and send a voice message in a chat with a doctor, it does reach the doctor's account. But it never appears in that chat's message list, even after I leave and reopen the chat. Voice messages sent in a doctor chat should show up there like any other message.

When a recording ends and it is not a saved playback (isPlaySave is false), the activity builds a ContentValues row. The row holds a millisecond-precision time, file_url, to_account, subject audio and type -1, and the file is then uploaded and sent. The row carries no module. Doctor chats probably select their rows by module, so the voice row is stored but never matches that query. That explains why the message arrives at the other side but the sender's list stays empty. The fix is to put the chat's current module on the row, the same way the other fields are set. I'd rather do that than loosen the doctor-chat query, because other message paths probably already set module and the list should stay scoped. The comment describing the row should also mention module.

A test should open a doctor chat and record by holding and releasing the talk view for longer than a recording needs. It should then check that the doctor's account receives an audio message. Finally it should reopen the chat and confirm the list has exactly one row, showing the duration label.